The data-binding implementation classes compare against hard-coded integers (94 for the sendBean variable, 0 for "all fields", and other numbers for individual bean properties). When the set of bindable names changes, those numbers can shift. Binding then silently breaks: setVariable ignores sendBean and property changes stop refreshing the views. These classes should stay correct as bindable IDs are regenerated.

Right now setVariable in this binding impl accepts the bean only when variableId equals 94. The setSendBean path calls notifyPropertyChanged(94), and onChangeSendBean marks the whole bean dirty when fieldId is 0. Those literals are probably meant to match entries in the app's BR class, but nothing ties them together. Adding or renaming a bindable field can reorder the IDs. A caller passing BR.sendBean would then get variableSet false, and change notifications would carry the wrong ID. I'll import com.eltelix.tykywebhall.BR and compare against BR.sendBean and BR._all instead. That is better than re-checking and patching the numbers, which just breaks again later.

The same literals appear in the other binding impls. Register B, login, add-postinfo, the Nanyang register and the company identity classes all use 94 and 0. Several also use per-property numbers such as 29, 108 and 145, which need their named counterparts like BR.uSERNAME, BR.pASSWORD and BR.iNC_NAME. Each per-field branch must keep its existing dirty-flag bit. A test should check that setVariable(BR.sendBean, bean) returns true and that a property change on the bean triggers a rebind.